In the home screen, the helper that toggles whether asset amounts are visible takes a parameter named as if true meant "blind" (hidden). True actually shows the amounts, and the doc comment has to warn about it. The name should say what the flag does, so callers stop misreading it.

Today setShowOrHind(boolean isBlind) stores the flag in Constants.IS_SHOW_ASSET, passes it to binding.tvAssets.setSelected, and picks TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it is true. So true means "show", and the name isBlind says the opposite. The Javadoc opens with "Despite the name" to patch over that. The constant it writes to is already called IS_SHOW_ASSET, so renaming the parameter to show matches the existing vocabulary. I could instead flip the meaning so that true hides the amounts, but that would require inverting every call site and the onHiddenChanged restore logic. That risks a behavioural bug for no gain.

The rename only touches the parameter, so behaviour stays identical: the same input types go to tvAllTotalHome, tvAccountBalance, tvTotalCardAssets and the other fields, and callers need no edits. I also drop the "Despite the name" caveat from the comment. No new test is strictly needed. If one exists, it should confirm that passing true still yields the visible-password variation and sets IS_SHOW_ASSET to true.